The rotation math for the analog watch face's hour, minute and second hands is cluttered with redundant float casts. The same is true of the battery and scale helpers elsewhere. Strip the no-op casts so the arithmetic reads plainly, without changing any computed angle.

In getHourRotation, getMinuteRotation and getSecondRotation, every expression already divides by a float literal (6f, 30f) and multiplies by (float) Math.PI. That makes the whole result a float, so the outer (float) wrapper does nothing. The int fields time.hour and time.minute get promoted by the division by 60f, 30f or 6f. In the sweep branch, ss is built from time.second plus millis/1000f, so the sweep result is float in the same way. Removing only the outer casts keeps the evaluation order and the float precision. The inner (float) Math.PI has to stay, or the product becomes double and will not return as float. Whole-minute stepping of the minute hand is unchanged.

The same cleanup belongs in the battery rotation and bitmap scale helpers. In the percentage and bitmap scale helpers the second (float) on the divisor is dropped, because the numerator is already float. Behaviour should match exactly. A test should pin the existing values: 15 minutes gives π/2, 3:30 gives about 105°, and sweep mode keeps the sub-second offset.